On the create-plan screen, tapping to add an exercise does nothing. No screen opens and nothing comes back, so a member can only save a plan with the exercises it already has. Members need to pick exercises from their exercise libraries, see the chosen exercise added after the ones already in the plan, and have it saved with the plan when they press save. Until this works, building a training plan in the app is effectively impossible. It should behave like any other pick-and-return flow, and leaving the picker without choosing anything should not change the plan.

Right now injectCreateTemplateActivity passes the presenter a private object, NoExercisePicker, as its ActivityResultUseCase for lists of AdvancedWorkoutsExercise. Both of its methods return Unit: startForResult launches nothing, and retrieveResult never calls back. Its own comment says there is no screen to pick exercises from. That explains the dead add action. The presenter asks for a picker, gets nothing back, and the plan's exercises never change. The wiring is fine. What is missing is a real picker screen and a use case that reports what the picker returned.

I'm adding an activity in the training_plans.create package. It reads the plan's current exercises from an intent extra and loads the member's libraries through the advanced workouts API on the IO dispatcher. It lists each library exercise as "label · library label". Tapping one returns the planned exercises with the tapped one appended. For this, LibraryDTO has to carry its exercises, defaulting to an empty list so that existing responses still parse. If loading fails, I log the error and show an empty list rather than crashing.

Next to the activity I'm adding ChooseExerciseActivityResultUseCase. It registers an ActivityResultContract on the hosting ComponentActivity and keeps the most recent result. retrieveResult calls back once and then clears the stored value. Two ways of handling the result are possible: push it straight into the presenter from the launcher callback, or keep the existing pull model that NoExercisePicker stubbed out. I'm keeping the pull model, so the presenter and the interface stay as they are and only the argument in the injector changes. Registering in the constructor also works out, because the injector runs while the activity is being created, which is early enough for registerForActivityResult. This is an inference worth checking against where injectCreateTemplateActivity is actually called. When the picker is left without a choice, the stored result stays null and retrieveResult does nothing, so the plan is untouched. The private stub, its comment, and the now-unused imports of AdvancedWorkoutsExercise and ActivityResultUseCase in this file go away, replaced by an import of the new use case.

The test in CreateTemplateTest should open the create screen for a plan and tap add_template_container. It then drives the started ChooseExerciseActivity and checks that the first row reads "Chest press · Machines". After clicking that row, it feeds the result back to the create screen and pauses and resumes it so that retrieveResult runs. It should then check that the adapter holds two exercises and that saving sends "squat" followed by "chest_press" as the plan's exerciseSourceCode values. That confirms both the order and the persistence.